When an interstitial request fails (onNoAD fires), the background thread waiting to show the ad never stops. It keeps waking every 200 ms for the rest of the process's life, and it is not a daemon thread. A failed request should end that waiting promptly and show nothing. Successful loads should still show the ad on the UI thread as they do now.

Right now loadInterstitialAd starts a thread running ShowWhenReadyTask. waitAndShow sleeps 200 ms per loop until adLoaded.element turns true, then posts ShowRunnable to the UI thread. Only onADReceive sets that flag, so nothing ever ends the loop when onNoAD fires instead. The thread call passes false as the daemon argument, so the comment calling it a daemon thread is wrong. A failed request leaves a thread sleeping in a loop indefinitely, and a new one piles up on every failed attempt.

The loop already shares state through a Ref.BooleanRef, so I'll add a second one, adFailed, in the same way. onNoAD sets it next to calling adListener.onAdFailed(), and it goes into the ShowWhenReadyTask constructor. The loop exits when either flag is set. After the loop I check adLoaded explicitly, so an exit caused by failure never shows anything, and a success still shows once. I'm not using an interrupt or a timeout. A timeout would need an invented limit, and the listener already knows about failure exactly. The javadoc and the thread comment both need correcting. Tests should cover two cases: after onNoAD the task returns without calling runOnUiThread, and after onADReceive it shows exactly once.